The interstitial ad modules use lifecycle names that don't match what the methods do. `start` loads an ad, `initialize` shows it, `prepare` tears it down, and a dismissal calls `tryNext`. Anyone wiring up or reading these modules is misled. The names should describe the actual load, show, destroy and close steps.

Right now the MoPub module's `start` clears `loadCancelled` and posts the MoPub load to the UI thread. `initialize` shows the ad once it is available, `prepare` destroys the interstitial, and `onInterstitialDismissed` calls `source.tryNext()`. Every call site therefore reads wrong: `InterstitialAd2.show` calls `initialize` to display an ad. The fix is to rename to `load`, `show` and `destroy` and report dismissal as `source.onAdClosed()`. The behaviour stays the same. This only works if the base `AdModule` declarations and the source interface change with it, so every subclass has to move together. That includes the AdMob, Unity, AppLovin and Facebook modules, the Facebook listener's field type and `InterstitialAd2`.

Comments that mention `start` also need updating, such as the note that load may be called from any thread. The load-cancel reset has to stay at the top of `load`. Any remaining callers of the old names elsewhere still need a check. A test should confirm that dismissal reaches `onAdClosed` once, and that `show` does nothing visible unless the ad is available.